The fragment injectors call the DaggerFragment's android-injector setter through an unclear name, `dagger.android.support.b_2.c`. That hides what the call does and ties every injector to an odd symbol. Each injector should name that step clearly and consistently, so the DI code is readable and maintainable.

Right now `injectExportParcelInfoFragment` starts by calling `dagger.android.support.b_2.c(instance, module.buildInjectorMap())`. After that it sets the view-model factory through `ExportParcelInfoFragment_MembersInjector`. The first call probably assigns the fragment's `DispatchingAndroidInjector` field, and the arguments fit that: a fragment and an injector built from the module. The name says nothing about that, though. The same pattern repeats in the sibling injectors, including `PromotionBannerSubcomponent`, `SupportFragmentInjector`, `ParcelsInjector` and `NonauthorInfoFragmentSubcomponentImpl`.

I'll point every one of these calls at `DaggerFragment_MembersInjector.injectAndroidInjector` and import that class at the top of each file. This matches how the per-fragment `*_MembersInjector` calls right below it already read. I'm keeping the arguments as they are, since each file passes its own map builder (`buildInjectorMap`, `injectorMap`, `createInjectorFactory`). I still need to check that `injectAndroidInjector` takes those same argument types and sets the same field. Other injectors that still call `b_2.c` also need a search. A test should confirm that an injected fragment's android injector gets set and that the view-model factory is still injected.